The finished-video screen no longer builds against the shared base activity and its background job helper, whose member names have moved on. Its override for pulling the video URL out of a server response and its ad setup still use the old names. It needs to line up with the current base API so that ads and result handling work as before.

Today `DoneVideo` overrides `parseResultUrl(MLResponse)` in its anonymous job class. `setupAds` assigns four placeholder ad identifiers to `bannerAdUnitId`, `amazonBannerAdUnitId`, `extraAdUnitId` and `adServiceKey`. `showControls` passes the banner or Amazon id to `AdsHelper`, depending on `AppUtils.isSameManufacturer()`. The shared code is being reworked: for example, `MLNameValuePair` becomes `NameValuePair`, and the progress upload now goes through `HttpUtils.post`. The base class probably now declares the parse hook as `parseVideoUrl` and holds the ad strings in fields named `textR`, `textS`, `textU` and `textT`. What those short names mean is unclear, so I keep a strict mapping: banner to `textR`, Amazon banner to `textS`, extra to `textU`, service key to `textT`.

I considered re-adding the old names locally as fields or as a forwarding method. That would shadow the base fields and leave the base class reading empty values, so I rename the members at their uses instead. The `@Override` annotation does useful work here: a stale method name becomes a compile error, not a hook that is silently never called. The `isFullscreen()` guards, the manufacturer branch and the parse body stay as they are. I still need to check the other subclasses of `DoneVideoBaseActivity` for the same renames. A test should confirm that the base class really calls `parseVideoUrl`, and that `showControls` hands the banner id to the non-Amazon path and the Amazon id to the other.